When a baby is registered as born, the screen can stay stuck on its loading indicator. If the upload fails, or the request returns an error, the user gets no feedback and the flow never continues. Success should go to the main screen once the baby is created, and failures should show a message.

In the handler, the success case calls hudDismiss and goToMain only when both daibanData and createBabyData are true. So if the daiban part never sets its flag, the user is never sent to the main screen, even though creating the baby worked. I'll gate navigation on createBabyData alone. I still need to check whether anything else depends on daibanData being done before main opens, because after this change a late daiban result could arrive after we have left.

The other problem is the empty failure callbacks: uploadFailure in the upload listener and error(String) in the request callback do nothing, so the HUD stays up forever. I'll send a Message with what = 1 to the handler from both, with obj set to "上传失败" for the upload and to the error string for the request. I'm assuming case 1 dismisses the HUD and shows msg.obj, which I need to confirm. A test should check that each failure path dismisses the HUD and shows the text, and that success navigates once createBabyData is set.